The case labels in the canvas class's switch statements (state handling in update and paint, key handling, startup steps, hint text lookup) each carry a trailing comment that spells the integer as a character escape, such as '\t' or '\r'. These values are state numbers, phases, sub-phases, hint ids and key codes, not characters, so the comments are noise and can mislead a reader into thinking character data is being switched on. I want those comments gone so the switches read as plain numbers. Behaviour must stay exactly the same.

Every switch in this class labels its cases with integers and follows each label with a comment that repeats the value as a Java character literal, for example "case 9: // '\t'" or "case 13: // '\r'". This covers the state switch in the update logic, the nested switch on phase inside state 5, the paint switch, the keyPressed switch and its inner key switch, the startup-step switch on subPhase, the small switch on mode that sets phase, and the switch that maps hint ids to words. None of these switch on characters. They are state machine values, loading steps and hint ids, so a comment like '\f' next to state 12 says nothing useful and invites a reader to look for character handling that isn't there.

The fix is simply to delete the trailing comment on each case label and leave the label itself alone. I'm not renaming the numbers to named constants here. That would be a bigger and riskier job, since the same numbers are assigned to state, phase and subPhase in many places, some probably outside this class, and every use would have to agree. Removing the misleading comments is the cleanup I want now, and it leaves room for constants later.

The one place where the character reading means something is the inner key switch in state 13. There, 42 is the '*' key, 35 is '#', and 8 is FIRE. Those comments were not wrong, but the block comment just above the cases already says that FIRE or '*' keeps sound on and '#' turns it off. So nothing is lost by dropping the per-label comments there, and the explanatory prose stays. State 1's handler tests key == 8 || key == 42 with no comment in either version, so it stays consistent.

I have to make sure the edit touches only the trailing comments. The explanatory comments that do carry meaning must stay: the note that the exit is held back while the canvas is hidden, the note about menu resources being freed around prepare(), the waiting behaviour in state 7, the sub-state 5 early return in paint, and especially the startup-step comment that case 2 falls through on purpose into case 3 so table.loadStep also runs for step 2. That fall-through has no break, so keeping the comment next to it matters more than ever. The order of labels, including where default sits in each switch and the grouped labels such as 10, 12, 13 and 14 before default in the startup switch, must stay exactly as it is. Reordering could look harmless, but the fall-through makes it risky.

No other file needs to change. The comments don't affect compilation or behaviour, and the integer values are untouched, so callers that set state, phase, subPhase or mode see the same dispatch.

A test should pin down that behaviour is unchanged. The class should still compile. Driving the state machine through the splash states 0 and 2, language selection in 12 and 1, the sound prompt in 13 (FIRE, '*' and '#' keys), the loading states 3 and 4, and the startup sub-phases 0 to 14 should give the same transitions as before. It should also still reach loadStep for sub-phase 2 through the fall-through. The hint lookup should return the same words for ids 0–4 and 10–13, and an empty string for unknown ids.